In the generated view state for the text editor screen, some parameter names do not match what they actually carry. setSpacingSliderValue takes a "spacing" that is really the slider's value, and setOpenBtnText takes an int called "text" that is a string resource id. An inline comment even has to explain the mismatch. The names should say what is passed, so readers stop misreading these methods.

EditTextViewState builds an action object for each view command, hands it to mViewCommands.beforeApply, returns early if no view is attached, forwards the call to every EditTextView in mViews, and then calls afterApply. In setSpacingSliderValue the float is named spacing, but it is the slider's position. In setOpenBtnText the int is named text, although it is a resource id. The comment notes that SetOpenBtnTextAction stores it as resId. So the naming is wrong at the point of entry, not in the behaviour. I'll rename the parameters to value and resId and drop the comment, because once the name is right the comment has nothing left to explain.

This is a naming-only cleanup. Each method keeps the same signature type and the same order of beforeApply, the hasNotView check, the loop and afterApply, so callers and replayed commands see nothing new. Parameter names aren't part of the Java override contract, so EditTextView does not strictly have to change. It still needs a look, so its declarations can use the same names. It fits the parallel renames going on elsewhere, like color in DropperColorListener. No behavioural test is needed. Existing view-state tests should pass unchanged.